When a shared link is opened and two or more accounts are signed in, the screen that asks which account should open it shows only the list of accounts, with no heading. Users cannot tell what the list is for. The choice should show a title above the accounts saying what is being asked.

Today `AccountSelectNode` renders a `LazyColumn` that goes straight into one entry per account from the presenter's state, so nothing explains the choice. The simplest fix is a leading item in that same column holding the `screen_account_select_title` string in a title style. Putting it inside the list, not as a separate bar, keeps it in the one scrollable column the node already owns. It needs the app's `R` and `stringResource` imported. The accounts stay keyed by user id, so the extra first item doesn't disturb them.

The existing test in `OpenFromLinkTest` already opens a matrix.to room link with two stored sessions and picks the second account. I'll rename it and, before clicking, wait until the shown texts contain the title string together with both session ids, then assert that. It prints the shown texts on failure. The rest of the flow, picking the account and tapping "not now", stays as it is. That pins down that the heading appears with the choice rather than on some other screen.